The buttons on the app's alert dialogs ignore the chosen theme colour. They come out white, or in some unrelated stored value, instead of matching the toolbar. The buttons should use the current theme colour so the dialogs fit the rest of the screen and stay readable.

In AlertDialogManager, the button colour is read with Utils.getPref(activity, "#FFFFFF", "#FFFFFF"). That uses the literal "#FFFFFF" as the preference key, so the lookup never reaches the theme colour. It almost always falls back to white and sets that on button -2 and button -1. The fix is to read Constant.APP_COLOR_THEME and keep "#FFFFFF" as the default.

Changing the key alone still leaves white buttons on a fresh install, because nothing is stored under APP_COLOR_THEME yet. The toolbar meanwhile shows DEFAULT_PRIMARY_COLOR. So ThemedActivity.onCreate should write the current value back, falling back to that default, and leave any stored colour alone. Tests should check that both buttons match activity.getPrimaryColor() in the MainActivity permission dialog. They should also check that both buttons match the toolbar's ColorDrawable colour in StatusGrid's no-connection dialog.